The test classes are named after an internal job list (F1–F6, P1–P4, E1…) that nobody outside that list can follow. Names like FenviTroJobsTest and f1InitStarts… say nothing about what they cover. Rename and re-describe the tests by the behaviour they exercise (entry points, mediation adapter, privacy controller) so a reader can tell what each covers. The rules test must keep compiling against the renamed class.

FenviTroRulesTest pulls two things from the old FenviTroJobsTest: the logs helper, used to collect FenviTroHelper output in the Day1Retention error check, and the SHA1 constant, used in appSigningDigestFormat. Its class javadoc also says it covers "the rules the jobs rest on", which only makes sense next to the job list. Once FenviTroJobsTest becomes FenviTroTest, this file stops compiling until both references point at FenviTroTest.logs and FenviTroTest.SHA1. I am renaming, not moving, the helper and constant, so TAG, SHA1 and logs keep their package-level static access and their behaviour. The edit here is the two references plus a javadoc that names what the rules back: init, retention and the debug page. The Robolectric instrumentation note stays as it is.

Elsewhere I rename MediationJobsTest to MediationAdapterTest and PrivacyJobsTest to PrivacyControllerTest. I also drop the f1–f6 method prefixes and the E1–E3 comments in EmbedTrackerTest. No assertion changes, so the same tests should pass as before. Other files may also use FenviTroJobsTest.TAG or SHA1, so I need to search the test tree for any remaining "JobsTest" references.